Analytics events can't tell the server whether they come from the sample of sessions whose events are all tracked. Analysts can't tell complete-session data apart from other events. Callers should be able to mark an event as belonging to that sample, and the uploaded event should say so.

Right now HoneyAnalyticsEvent holds optional fields like timestampString, module and uuid. Each has a fluent setter that returns the event. The method that builds the uploaded JSON object adds each field only when it is set, so an unset uuid leaves no key. Nothing in it describes sampling, so a session picked for full tracking gives no sign in its events.

I'll add a plain boolean that defaults to false. It gets a getter and a setter that returns the event, matching the other fields, so callers can chain it. When building the JSON I write a "sampled" key set to true only when the flag is on. Unsampled events then upload with the same keys they always had, which keeps the payload small and avoids touching existing consumers. I pick a primitive rather than a nullable Boolean because "not in the sample" and "unknown" mean the same thing here. A test should check that the key is missing by default, that it is true after the setter, and that the setter returns the same event.